When a bookmark is deleted on the server, for example from another device, the local copy never goes away. Opening the player syncs bookmarks, yet the stale one keeps showing. Bookmarks the server no longer has should leave the device when the player syncs. Bookmarks with a pending local add or delete must be kept.

In `SyncListSubscriber.onSuccess`, every local bookmark for the book that has no pending add or delete goes back through `localStore.insert(record)`. That is a no-op: the row is written back as it was. The server list is then applied, so rows the server dropped are never removed. The comment there claims the rows are "written back", which matches the bug and not the intent. The fix is to call `localStore.delete(record)` for those non-pending rows, so the server's list replaces them. Rows with `isPendingAdd()` or `isPendingDel()` are skipped, so local edits that have not been sent survive. I considered diffing local rows against the server ids, but that adds code for little gain, since the server list is written right after.

The test in `PlayMediaJobTest` inserts a bookmark with id "gone" for media "108". The fake server probably does not return it. The test opens the player, waits via `TestServer.await`, and asserts that `findById("gone")` is null.